The cloud playback list screen misbehaves in several small ways. A fisheye display mode the user picks is not restored next time, because the screen reads it from a different place than the one it was saved to. The bottom bar's checked state never reaches its icon and list position, the content area under the title bar does not slide as intended, and the shared base screen depends directly on the people-album screen. I want the saved display mode honoured per device and channel, these UI states wired correctly, and the base screen free of that dependency.

updateFishEyeDisplay picks a channel (channelId for the main window, the sub channel otherwise) and reads a stored mode through TPDeviceInfoStorageContext.getFishEyeDisplayMode, keyed by device, channel and play type. The view model's saveDisplayMode writes somewhere else: SPUtils under "cloud_display_mode_" plus device id and channel. The reader and writer never meet, so a mode the user chose is lost. I will add getSavedDisplayMode(channel) to the view model, reading the same SPUtils key with -1 when nothing was kept, and call it here. That keeps the key format defined in one class, beside saveDisplayMode, instead of being rebuilt in the activity. The play type drops out of the lookup because saveDisplayMode never stored it. I will reword the doc comment to match.

The same method passes storedMode and installMode to IPCPlayerManager.fixDisplayModeByInstallMode. I believe the parameters run install mode first, then display mode, so the current call has them swapped, and I will reorder them. I still need to check that signature. I also need to confirm the fixer copes with -1, the "never saved" value, and falls back to a default for the install mode rather than passing -1 on to setDisplayMode and the render view.

The base activity imports SinglePeopleAlbumPlaybackActivity and tests `this instanceof` it in two places. One is the download action's enabled state, where a single-people album in cloud mode keeps download enabled. The other hides zoom and speed for that album in cloud mode. A base class that knows a subclass is backwards. An instanceof check also breaks silently if the class is wrapped. I will add an overridable isSinglePeopleAlbum() that returns false, next to isSinglePlaybackMode, have the people-album activity return true, and drop the import. The boolean expressions stay the same. In the download one, && still binds tighter than ||, as the existing comment says, and the whole thing is still gated by !isDepositFromOthers().

The layout init assigns topBarLayout, downloadBar and other fields, but never videoContainerLayout. Code that moves the content over the title bar by its top margin therefore probably finds it null, and the slide does nothing. I will bind it to R.id.device_content_layout with a short comment on its role. I should check that every user of videoContainerLayout runs after this init, or null-checks it.

The observer whose callback takes a Boolean named checked, and updates the icon and list position (ignoring null), is attached to getFileDeleteResultLive. That is the wrong source: it fires on delete results, not on the bottom bar's checked state. The view model now has a bottomBarCheckedLive, so I will observe getBottomBarCheckedLive there. Whatever used to react to delete results through this observer needs a look, to make sure it is handled elsewhere. The operation activity and the file list fragment change alongside this to use the renamed view model calls and the new face-list entry point. Those edits are separate from this screen.

Tests should check the round trip: saveDisplayMode for a device and channel, then updateFishEyeDisplay for the main and sub windows, gives the saved value after install-mode correction. With nothing saved, the -1 path should give a sensible default. They should check that the people-album activity, in cloud mode, enables download and hides zoom and speed, while the base screen does neither. Finally, posting to the bottom-bar checked live data should update the icon, and posting a delete result should not.